Motion detection leaks native memory on every camera frame: each call builds a new grayscale frame and never frees the old one or the full NV21 buffer behind it, so a long-running preview steadily grows native memory. The motion grid scan also steps rows by the width spacing and columns by the height spacing, so on non-square frames it samples the wrong points and can miss motion. Both start paths in this class and the sibling MotionUtils should run at steady memory and sample the intended grid.

Right now both detection paths assign a fresh result of yuv2GrayMat to mCurrentMat on every frame without releasing what it held. yuv2GrayMat allocates a Mat of height*3/2 by width, copies the NV21 data into it, and returns a submat over the first height rows; the parent header is never released. Because OpenCV's Java Mats hold native memory that the Java collector only reclaims lazily, every frame strands a full NV21-sized buffer plus headers. Separately, the nested loop advances y by xx and x by yy, while yy is derived from height_gap, so the two axis steps are swapped; with a landscape frame the rows get the wide step and columns the narrow one.

For the leak I want to release the parent Mat inside yuv2GrayMat right after taking the submat. The submat shares the refcounted buffer, so dropping the parent's reference leaves the data alive until the view itself is released. That avoids cloning the submat, which would cost an extra copy per frame. Then I release mCurrentMat before reassigning it. This is fine because mPreviousMat is kept as a copy, not an alias, so it never shares the view's memory. On the first frame mCurrentMat should be an empty Mat, where release does nothing; I still need to check it is never null at that point. The same two edits go into MotionUtils, which mirrors this code.

For the scan I simply swap the increments so y steps by yy and x by xx. A test should feed many frames and check native memory stays flat, and check that motion placed in a region of a non-square frame is found at the expected grid points.